The text overlay dialog's test only checks that text can be entered and confirmed. It never touches the options list in the dialog: picking a font from that list, switching the list to colours, and picking a colour. Those paths can break with no test failing. The test should show that picking a font changes the typeface and that picking a colour recolours the input, before the user confirms.

Today the test in EditOverlaysTest opens the text dialog and tries Done with empty input, which gives the "Please enter text First" toast. It then sets "Hi" on the EditText and confirms, checking that the dialog closes. The RecyclerView with id rvTextColor never gets a click, and neither does the iv_color toggle, so the font and colour handlers go untested. I'll keep a reference to the EditText so I can inspect it after each selection. I'll click the view holder at adapter position 1 and assert with assertNotSame that the typeface is no longer Typeface.DEFAULT. Position 0 may well be the default font, which is why I use 1.

Next I'll click iv_color and call Screens.idle() so the adapter swap settles before I look up holders again. Then I'll click position 0 and assert that the current text colour is Color.RED. That expects red to be the first colour entry, which I should confirm in the adapter. The test needs imports for assertNotSame, Typeface and RecyclerView. The existing Done click, idle and closed-dialog assertion stay as they are.